The dialog's view binding looks up its title, name input, close button and confirm button through `R.ViewIds`, a class that is not where the app's generated view ids live. Sibling bindings use other spellings as well, `R.ViewId` and a bare `ViewIds` import. These bindings need to point at the app's real view ids. Otherwise they will not resolve, or they will not line up with the ids in the inflated layouts, and the dialogs cannot bind their views or react to clicks.

The binding calls `Utils.findRequiredViewAsType` for `tvTitle` and `etName`. For `tvClose` and `tvDetermine` it calls `Utils.findRequiredView` followed by `Utils.castView`, keeps each view in `closeView` or `determineView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id comes from `R.ViewIds`. The standard Android resource class puts view ids in the nested `R.id` class. The layout ids `tv_title`, `et_name`, `tv_close` and `tv_determine` are therefore most likely only reachable as `R.id.*`, and `R.ViewIds` probably does not resolve. The fix is to switch each lookup to `R.id`. That covers both the `findRequiredView` id and the id passed to `castView` for the same field, so the two cannot disagree.

I am not adding an alias class, because that would only hide the inconsistency. The description strings, the view types, the debouncing and the stored references stay the same, so the error messages and click behaviour do not change. The same correction is needed in the other bindings: `AddTimesDialog_ViewBinding`, `CreateLiveDialog_ViewBinding` with its `R.ViewId` spelling, and `ModifyQuestionsActivity_ViewBinding`, where the import becomes `com.telmebex.newdoctor.R`. This file's import of `R` still needs a check to confirm it is the app's `R`. A useful test inflates the dialog's layout and binds it without an exception. It should then confirm that each field is non-null and that one tap on close or confirm calls `onClick` once.